At launch, a launch task can depend on a registry init task that has not run yet. For example, userinfo.init waits on epassport.init. That registry task may sit in a later stage or not be enabled at all, so the dependent task runs against an unset account SDK.

The registry task a launch task waits on should run first, and only once, so the login flow works on a started app.

InitRunner runs tasks by stage, and the tasks a stage doesn't start never run. It records finished names in done, which hasRun checks, and keeps a failed collection. Nothing lets outside code ask for one task by name. The aurora launcher knows when a launch task waits on a registry step, but it has no way to make InitRunner run that step now.

I want a synchronized method that takes a name and finds the matching task. If there is no such task, it returns quietly. It also returns if the task is already done or not meant for the main process. Otherwise it first runs the task's afterTasks recursively, clears any earlier failure, and runs the task whatever its stage. Because done is checked first, each task runs only once. A cycle in afterTasks would still recurse, so that needs a look.

KmallApplication then hands initRunner::runNamed to the launcher through setRegistrySteps.

A test should start the app with the agreement given and check that login succeeds. That shows the account SDK was set up through the app's own init rather than by the test.